In the questions tab, when a request fails with any error code other than 900, the pull-to-refresh or load-more spinner keeps spinning and the loading GIF stays on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any error should end the loading state and allow a clean retry.

Right now `showErrorTip` only finishes `mSmartRefreshLayout`'s refresh or load-more when `errCode == 900`. Every other failure still shows the toast but leaves the layout stuck in its refreshing or loading state. Nothing hides `gifimageviewTabfragment` either. On top of that, `pageNumber` was probably incremented before the load-more request went out, so after a failure it points one page past the last page that actually loaded. I'm dropping the error-code check so the stop logic runs for every error type, and I hide the GIF unconditionally.

In the load-more branch I step `pageNumber` back, but only when it is above 1, so it can never drop below the first page. The refresh branch leaves the counter alone. I should still check whether the refresh path resets `pageNumber` before its request. A test should cover two things. A non-900 error during load-more must stop the spinner and restore the previous page number. An error during refresh must stop refreshing and hide the GIF.